The app leaks resources and can leave download state stuck. If a server call throws, the download throttle stays set. Cache streams and file-size connections are not always closed. The "downloading" flag is not cleared for some download orders. Podcast rankings for every category share one cache entry, so users can see the wrong category's list. A missing audio id or an empty playlist item can crash the download or playlist sync. I want these paths to always clean up, to cache rankings per category, and to skip bad entries instead of failing.

Several paths in DataManager only clean up when everything succeeds. In the pending-audios fetch, Downloads.getInstance().unsetThrottle() runs at the end of the try block. A SiteDownException is rethrown and other exceptions are caught, and in both cases the throttle set earlier is never cleared. GetFilesizeTask has the same problem: it calls setThrottle, then parser.execute(), then unsetThrottle, so an exception from the parser leaves background downloads throttled. In both places I'll move the release into a finally block. In the task, the finally wraps only the parser call, so throttling covers exactly the network request and the existing outer catch handling stays as it is.

The cache helpers leak file handles. saveContentInCache closes only the ObjectOutputStream, and only on the success path. getCachedContent never closes its FileInputStream at all. I'll hoist both stream variables out of the try, initialize them to null, and close them in a finally block that swallows any IOException from close. Closing the underlying FileOutputStream after the ObjectOutputStream has already closed it should be harmless. getFileSizeTotal opens a URLConnection and never releases it. I'll disconnect it in finally when it is an HttpURLConnection, since plain URLConnection has no disconnect. getFileSize builds a SingleClientConnManager per call and never shuts it down, so I'll move cm out of the try and call shutdown in finally when it is non-null.

getPodcastsRanking reads and writes page 1 under the fixed key "getPodcastsRanking", whatever the category or subcategory flag. So once one category is cached, every other category returns that list until the cache expires. I'll derive the key from category and isSubcategory. The default case, category -1 and not a subcategory, keeps the old key so existing cache entries and any expiry bookkeeping under that name still match. The same key has to be used for the expiry check in CacheExpired as well as the read and the write. Otherwise expiry would be tracked on a different entry than the one being read.

In the download completion handling, setDescargando(false) runs only inside the branch shown for the my-audio orders. For any other downloadorder the flag stays true, which probably blocks later downloads. I'll add an else-if for orders other than DOWNLOAD_MYAUDIO and SILENT_DOWNLOAD_MYAUDIO that clears the flag. I don't want to reset it unconditionally, because the existing branch makes its own decision about stopping the download manager first. I still need to check the enclosing condition to confirm no order falls through both branches by mistake.

There are two input-robustness fixes. In GetFilesizeTask, getAudio(Long.parseLong(...)) can return null, and the next line dereferences tmpAudio.getFile(), which throws. Skipping that id with continue is better than aborting the whole pending list. In the playlist sync loop, an empty string in items makes Long.parseLong throw NumberFormatException, which ends the loop. Checking sAudioId.length()>0 first keeps an empty item from being treated as a match, so that audio is still considered for deletion as before.

Tests should cover these cases. A parser that throws must still leave the throttle cleared, both in the pending-audios path and in GetFilesizeTask. Rankings cached for one category must not be returned for another, and the default call must still hit the old key. A pending list containing an unknown audio id must queue the remaining audios. Playlist sync with an empty item must complete without an exception. After a non-my-audio download order finishes, the downloading flag must be false.